The editing screens (voice/speed, volume, audio edit, video edit, video-to-audio) and the music player start a media player and a seek-bar update loop. Today no test checks what happens to them once a screen finishes and the user moves on. If the loop keeps posting, or the player is never released, the app leaks and may keep running callbacks on a dead screen. The tests should take each finished screen through the teardown the system performs. They should then fail whenever the seek loop still runs or the player is not released.

Right now the voice/speed test picks a file, moves the seek bar through its values, applies each one and taps done. It then follows to SAKET_MusicPlayerActivity and only checks that the screen is finishing and the result was written. It never starts playback, so the screen's mPlayer1 and the seekHandler/run loop are never exercised. The old screen also never gets pause, stop or destroy, because the shared open helper threw away the ActivityController. To reach the lifecycle I keep the controller per activity in Host, in a WeakHashMap. A helper then drives pause().stop().destroy(), idles the looper, asserts the handler no longer has the tick callback, and asserts the player's shadow is in END when a player is given.

In this test I tap play_pause right after the screen opens, so the loop and player are live before the seek changes. I grab mPlayer1 before tapping done, because the screen may null or replace it during teardown. Playback needs the shadow player to know the scratch files the screen writes. VideoEditTest already had a provider that reads the .temp folder, so I move that into Host and call it from a @Before here instead of copying it. The other screens get the same check. The video-to-audio and player screens pass null, so the helper checks only the loop for them. The player test also checks its own bg_video player directly.